The view model behind the link item screen for a disabled data partner is public, while the module's view models are meant to stay internal. Its alternate-item loading also no longer fits how the loader is used. It should stay out of the public API, and picking an alternate item should still load it.

Today `LinkItemDisabledViewModel` is public. Its constructor takes `AppState`, `LinkItemNavState` and `AlternateLinkItemViewModel`. Other view models in the module are `internal`, so these types are probably internal too, and a public class exposing them will not compile. Making the class `internal` fixes that and keeps it out of the SDK surface. Any caller outside the module would still need checking.

When an alternate item is found, the code passes `AlternateItemLoader(this, alternateItem, state)` straight to `viewModelScope.launch` as the `block`. That only works if the loader is itself a `suspend CoroutineScope.() -> Unit`. I'll launch a plain lambda instead, build the loader inside it and invoke it. Inside that lambda, `this` is the `CoroutineScope`, so the receiver must be qualified as `this@LinkItemDisabledViewModel`. The loader probably needs a no-argument `invoke` for this to compile, which is worth confirming.

Loading still runs in `viewModelScope`, and the early `return` when no alternate item is found still prevents any launch. A test should check that picking an alternate item launches loading with this view model, the item and the state. It should also check that a missing item launches nothing.